The question screen's activity has no entry point registered in the activity component's aggregated list. Without one, its injected fields, such as the FAQ intent factory, never get filled. The screen needs to take part in Hilt injection like the other my-page activities, so opening it works.

The aggregated component declaration lists each activity's injector or entry point. NoticeActivityInjector, NotificationSettingActivityInjector, OrderHistoryActivityInjector and ProductRequestHistoryActivityEntryPoint are all there, but QuestionActivity has nothing. QuestionActivityBase casts its generated component to an entry point type and calls inject. QuestionActivityMembersInjector sets createFaqIntent, now a MyPageIntentFactory2. So the activity component has to extend that interface, or the cast fails at runtime and the field stays unset.

The fix is to add QuestionActivityEntryPoint, fully qualified, to the list next to OrderHistoryActivityInjector. That follows the existing pattern, and a lookup through some other path isn't worth building. The entry point is installed in ActivityComponent, so it belongs in the activity component's list and not the application's. A test should launch QuestionActivity and check that createFaqIntent is non-null after onCreate. The rest of the list also probably needs a look for other missing screens.